The main-screen tests reach every view by its fully qualified resource class, com.yeeha.game.R.id, each time. Neighbouring test classes are being tidied in the same way: fully qualified names are replaced with imports. In this file, though, the long prefix is repeated in every lookup: the main pager, the invite icon and the list's recycler view. That makes the assertions harder to read than they need to be. I want the file to refer to resources the same short way as the others. Test behaviour must stay exactly the same, and the tests should keep passing.

Right now every resource lookup in MainScreenTest writes out com.yeeha.game.R.id in full. That covers the main_viewpager lookup in loggedInStartReachesMainScreenWithTabs, the iv_invite_share height check, the pager lookup in rowsShown, and the recycler_view lookup in the helper that searches a tab's child fragments. Nothing is broken. The problem is only noise: the prefix pushes the meaningful part of each assertion to the right, and it differs from the style the other test classes are moving to. MoneyTest and RoomAdminTest now import R directly, and SystemTest replaces inline qualified names with imports.

The fix is to import com.yeeha.game.R once and shorten each reference to R.id. I need to check that the file has no other R in scope that would clash. The test class sits outside the com.yeeha.game package, so the app's R is not resolved implicitly. An import of android.R would create ambiguity. I see no such import among the file's imports, so the single-type import should win cleanly. The package of this test class is not visible here, and whether a package-local R class exists still needs a look. A single-type import would shadow a same-package R anyway, so any other R used elsewhere in this file also needs checking.

This is a rename at the source level only. The compiled constants are identical, so every id resolves to the same view. The tab count check against 5 and the icon height bound of 200 are unchanged, as is the looping in rowsShown. I should make sure no occurrence of the long form is left behind, so the file is consistent. I will not touch unrelated fully qualified names that other classes are handling separately.

No new test is needed. The existing tests are the check: they must compile and pass exactly as before. A compile failure would point to a name clash. A behaviour change is impossible here, because only import resolution differs.